The provider factories in app.di6 implement an interface and call a null-check helper that both have unclear names (YG.e_2, YG.i_2). Readers cannot tell what these types do. The factories should use the standard Dagger factory and precondition types, so the DI wiring is readable and clearly Dagger-based.

CaldeRioServiceFactory implements e_2<CaldeRioService>. Its static provide method passes the result of ChargerProviders.INSTANCE.provideSdkQuadaVo(sdk) through i_2.d before returning it. From the call site, e_2 is probably Dagger's Factory and i_2.d is probably the not-null check for provider results. I need to confirm that against the YG classes before switching. The names hide what the code means, and the same pattern repeats in every factory in the package: UserServiceFactory, AuthServiceFactory, PrivorioSdkFactory and the others.

I'll implement dagger.internal.Factory and wrap the value with Preconditions.checkNotNullFromProvides. That keeps the return type and the null-rejecting behaviour and only makes the names readable. Adding local wrapper names over YG would still leave the odd types in place, so importing Dagger directly is better. All the factories have to change together, and anything else that still refers to e_2 or i_2 needs a look. A test should check that provide returns the provider's instance and still rejects a null result.